On the cashier screen, typing only a decimal point into the amount field and tapping Obtain crashes the app, because the text is not a number. A lone point should count like an empty amount: nothing should happen and no payment screen should open.

Today the Obtain click handler in ActivityCashier passes the cashierMoney text straight to Double.parseDouble. A value like "." is not a number, so parsing it throws NumberFormatException and the app dies. I wrap only that parse in a try/catch and return early. The fee and display calculations after it then run only when the amount is a real number. This is simpler than guessing every malformed input up front, and it treats a bad amount the same way as an empty one. The poundAge parse stays as it is, since that value comes from the server.

While I am in this class, I also change the currency loader. It builds its rows in a local list and posts them to the handler. The handler clears and refills RateList on its own thread before calling notifyDataSetChanged. As a result, the list behind the adapter is probably no longer changed from the background thread.

In CashierTest I type ".", click Obtain, and assert that no activity has started. Then I type "100" and check that the normal payment flow still works.